In GuideActivity's createContentView, the views looked up from the guide layout sit in locals named view1 through view4, and one error message uses a separate resourceName4. The names say nothing about which view is which, so the null checks and the binding construction are hard to read. The locals should be named after the view IDs they hold, with behaviour unchanged, matching the same cleanup in AboutActivity.

Today createContentView inflates R.layout.guide and looks up four FontTextViews (skipText, textView15, textView16, textView17) with ViewBindings.findChildViewById. Each missing view throws a NullPointerException naming the resource. If textView17 is found, GuideBinding is built from the root ConstraintLayout and the first view, and the root is returned. The trouble is only the names. With view1 to view4 you have to match each check to its ID by eye, and it is not obvious that the view passed to GuideBinding is skipText. The trailing resourceName4 also differs for no reason from the resourceName used in the other branches.

I will rename each local after its view ID and call the last one resourceName too. That name does not clash, because the other resourceName values are scoped inside their if blocks. AboutActivity gets the same treatment, so the two stay consistent. I am keeping the inverted last check, where a non-null textView17 builds and returns and the throw comes after. Restructuring it would change more than the naming. Behaviour must stay the same: the lookup order, the exception messages and the GuideBinding arguments. A test that inflates the layout and checks that binding holds skipText would pin this down.